The money transfer screen crashes in two cases. One is when the amount field holds text that isn't a valid number, such as a lone ".". The other is when the transfer request comes back with no usable server response. The user should instead see an "Invalid Amount" error on the field, or a "Server error try again" message with the Transfer button usable again. Today both cases end in a crash.

Today the submit handler calls Float.valueOf(StrAmount) whenever the field is non-empty. Input like "." throws NumberFormatException and takes the activity down before the minimum-Rs.100 check runs. I'll catch that exception around the parse, set an "Invalid Amount" error on Amount through activityHandler.SetEmptymessage, and return. I'm catching rather than pre-validating with a regex so that whatever Float accepts stays accepted. The other amount screens get the same guard.

In onPostExecute, the code goes straight to status2.equalsIgnoreCase("OK"). When the request failed, status2 is probably never assigned, and that call throws. I'll check s equals "0" or status2 being null first, show the server-error toast, and call Transfer.setClickable(true) so the user can retry. Wrapping the existing chain in an else keeps the success path unchanged. Eroor_Code could presumably still be null even when status2 is set, and that needs a look. A test should type "." and assert the "Invalid Amount" error appears, then simulate a "0" response and check the toast shows and the button is clickable again.